On the contact-customer screen for an order, tapping the message action does nothing today. It should offer the customer's phone number to the messaging apps so staff can write to the customer right away. If the order has no customer phone, the tap should stay a harmless no-op.

ContactCustomerPresenter currently only attaches and resets its view; it has no handler for the message action, so a tap has nowhere to go. The presenter's state already carries customerPhone, which may be null. The app seems to route cross-screen navigation through a ScreenChangeListener obtained from ServiceLocator, so the presenter should use that rather than reach into platform intents itself. It passes the phone together with ScreenType.ORDER_DETAILS so the listener can bring up messenger choices in the order-details context.

The null case counts: I guard with a safe call, so with no phone the listener is never fetched and nothing happens. The view still needs to call the new click handler, and the listener implementation probably needs a look to confirm it treats this payload as a phone number. A test should check that the listener gets the exact phone and screen type, and that it is never called when customerPhone is null.